In the Utils class, getPublicIPAddress declares its local interface variable with the fully qualified java.util.Enumeration. Every other java.util type in the file is imported. The declaration should follow the file's import style so the method reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The file imports ArrayList, Calendar, Collections, Date and TimeZone from java.util. Inside getPublicIPAddress, though, the result of NetworkInterface.getNetworkInterfaces() goes into a variable typed as java.util.Enumeration<NetworkInterface>. The method then null-checks that variable and walks it through Collections.list, skipping interfaces that are down or loopback. The fully qualified name is the only place that breaks the import convention. I'll add an import for java.util.Enumeration next to the other java.util imports, in alphabetical order after Date, and shorten the declaration to Enumeration<NetworkInterface>.

The other choice would be to drop the local variable and call Collections.list on the method result directly. That would lose the null check the code currently does, so I'm keeping the variable and its type as they are. The compiled output does not change. I still need to check that no other class named Enumeration is imported in this file, because that would clash. No test is needed beyond confirming the file still compiles and any existing tests for getPublicIPAddress still pass.